The static helpers in LoginModuleHelper that callbacks use to pass service errors and results back to a listener have names that do not clearly describe what they do. The register entry point has the same problem. The names should be clearer and used the same way by every login-flow callback, so readers can follow how outcomes reach the listener.

Right now ValidateReferralCallback sends failures through LoginModuleHelper.notifyError and successes through LoginModuleHelper.notifyResponse. Each call passes the runnable's loginModuleHelper, the SSError or the result cast to SSReferralModelVO, and the listener. The same helpers are called from the logout, register, forgot-password, change-password, confirm-biometric, register-continue and biometric-capture callbacks. Register-continue and biometric-capture also use callRegister. I am renaming these helpers to say they post an outcome (and, for register, that they perform the request). Every caller has to switch in the same step, or the build breaks.

I could keep the old names as forwarding aliases. I don't want that, because two names for the same operation is the confusion I'm trying to remove. So I update each call site directly. Behaviour should not change. The SSReferralModelVO cast stays, and the SessionManager apiType setup before it stays. The existing comment says this result is delivered on the callback's own thread, unlike register. I am not changing that. A test should check that a referral success still reaches the listener with the cast model, and that an error still reaches it unchanged.